The SimChatBudy constructors call their last parameter objectClock, but it is the object ID passed to setObjectID. The name misleads readers into thinking it is a clock or timestamp. It should read as an object identifier, the same as in the other simulated classes.

Both SimChatBudy constructors take an int named objectClock and pass it straight to setObjectID. Nothing else is done with it, so the value is an object handle, not a time. The name was probably copied from one template, because SimCountry and SimNode use the same misleading parameter. I am renaming it to objectId in all of those constructors at once, so the pattern stays consistent. In the same cleanup I am turning Node's myCountryName field into myName, along with its uses in SimNode.

This is only a parameter rename and a field rename. Callers pass arguments by position, so no call site changes, and the constructor signatures keep their types. The flag handling stays as it is: the short constructor clears nameChanged and lastSayChanged, and the full one raises both. No test can tell this apart from the current behaviour. A build that compiles, plus any existing check that getObjectID returns the value given to the constructor, is enough to confirm it.